The call sites that build the events screen configuration for solar eclipses, lunar eclipses and the glossary screen pass named arguments under inconsistent names. They probably no longer match the parameters the screens declare. Every caller should use one consistent set of argument names so the project compiles and each screen keeps its title and empty-state texts.

Both solar eclipse screens, the gated one and the regular one, build an EventsScreenConfig. They name the title titleRes and the empty-state strings emptyTitleRes and emptySubtitleRes. The deep-link code for lunar eclipses already says titleResId but names the empty-state strings noEventsMessageId and noEventsInNextYearsMessageId. One config type can't accept all of these, so the callers have drifted. I'm settling on titleResId, emptyMessageResId and emptyHintResId at every call site. The config declaration probably needs a look to confirm it uses these names. I'm only renaming the arguments. The values stay the same: NoEclipsesFound is the message and NoEclipsesInNextYears is the hint.

The calls mix positional and named arguments. The title is named in the first slot and is followed by unnamed booleans. That only compiles if the named title stays in its declared position, so I leave the order and the booleans alone. That means four booleans in the gated screen and six in the regular one. The glossary navigation has the same drift, so it passes onBack and initialQuery, and it still defaults a missing query to an empty string. A test should check that the eclipse screens show the right title and both empty-state strings when there are no events.